DetailActivity no longer compiles against the reworked detail and comment view models. The detail view model's loading entry point and parameter names have changed, and so has the property through which the keyboard height monitor refers to its host activity. The screen has to build again and keep loading the class and its comments from the intent extras it already uses.

Right now loadIntentArgs calls viewModel.loadClass with classId, regionD1Code and artistId. It reads them from the intent extras "id", "regionD1Code" and "artistId", defaulting to -1, an empty string and -1. During binding setup it also assigns the activity to keyboardHeightMonitor.navigator on the CommentViewModel. The view model layer is being reworked so that the entry point is load(id, regionCode, artistCode) and the monitor exposes owner. ReviewDetailActivity moves to owner and a plain load() in the same way. So this activity has to follow the new names or it won't build.

I only rename at the call sites. The intent keys and the defaults stay as they are, so whoever starts the screen and the KDoc about missing values are unaffected. The fetchComments call with CommentPosition.EDU and the id extra stays too. I still need to check that the new load treats -1 and an empty region the way loadClass did. A test should launch with missing extras and confirm that load receives -1, "" and -1.